When the upgrade tool runs with scripted or piped input, answers get lost. A yes/no question or free-text prompt consumes more of standard input than its own line, so a later password prompt finds nothing or the wrong text. Each prompt should take exactly one line, so mixed prompts can be answered from a prepared input stream.

CommandLineQA keeps a static BufferedReader over an InputStreamReader on System.in and calls readLine on it in both askQuestion and the free-text prompt. BufferedReader fills its buffer with as many bytes as are available, not just one line. PasswordField reads System.in itself, a byte at a time, stopping at '\n'. When input is piped, the reader's buffer swallows the lines meant for the password reads, and PasswordField then sees end of input or a later line. Wrapping PasswordField's stream in the same reader would not help, because that code works on the raw InputStream. So I will make every read stop at the line end. I will move PasswordField's byte loop into a public readLine(InputStream) that returns a String, or null at end of input. The char[] password method will call it, and CommandLineQA will drop m_br and use it too.

The null return at end of input must still reach the callers unchanged, as the comment in CommandLineQA expects. A trailing '\r' is stripped, so CRLF input behaves like before. An empty line returns an empty string, so the default-answer path in askQuestion still works. Decoding uses ByteArrayOutputStream.toString, probably the platform default, as InputStreamReader did. A test should pipe several lines and check that a question followed by a password prompt each get their own line. It should also cover CRLF input and null at end of input.